The generated binding classes' inflate methods wrap the result of the typed inflateInternal call in an explicit cast to their own binding type. The cast is redundant and adds noise and compiler or lint warnings. The inflate overloads should return that result directly, with unchanged behavior.

Today ButtonBarBinding's two inflate overloads call ViewDataBinding.<ButtonBarBinding>inflateInternal(...) with layout id 2131558619. The explicit type argument already makes the call return ButtonBarBinding, so the leading (ButtonBarBinding) cast does nothing beyond drawing redundant-cast warnings. I drop the cast and keep the explicit type witness. Keeping it pins the inferred type at the call site and matches how the call already reads. The arguments stay as they are: root and attachToRoot in one overload, null and false in the other, plus component. The existing comments about detached views stay too.

The same pattern appears in EntryBinding, ListBinding, ToggleBarBinding, TextBinding, PlainLayoutBinding, FrameBinding, SwitchRowBinding and RadioRowBinding, so I change every one of them the same way. Other binding classes probably need a check for any casts left over. Runtime behavior should not change. A compile check with warnings enabled, plus an inflate test that the returned object is the expected binding type, is enough to pin this down.